The book footprint list does not redraw when its data changes outside the adapter, so users can see stale reading-history entries until the screen is rebuilt. Code holding the adapter needs a way to make the whole list re-render on demand.

Right now the footprint adapter binds each item by handing the holder and the cast Footprint to a static helper in convert. Alongside that it has pause() and the hash/decode helpers used by bindItem. Nothing on it lets an outside caller say "the backing data changed, re-render everything". I am adding two small public methods on the adapter that only call notifyDataSetChanged(). One is the target for a new static helper in the helper class, which casts its argument to BookFootprintAdapter and calls through only when FootprintGate.check() returns zero or more. The other is for callers that go straight to the adapter.

I am not changing the data handling itself. Both methods just force a full rebind, with no item diffing or animations. That means every visible row goes back through convert. A test should check that the gated helper triggers a dataset-changed notification when the gate result is zero or positive and does nothing when it is negative. It should also check that rows bound after the call show the updated Footprint values. Callers should probably invoke this on the main thread; that still needs a look at each call site.